The voice test only checks commands while a lamp is connected. Nothing verifies what happens when a spoken command arrives after the lamp disconnects. The user should be asked to connect, and that behaviour needs pinning down by a test so it doesn't silently regress.

The test in VoiceTest drives the speech recognizer shadow with triggerOnResults and then checks the layout's child count and the exact command string written to the lamp through readLamp. Every step assumes a live connection, so the path where a voice command arrives with no lamp is never exercised. The app probably reacts to a missing lamp by showing a dialog that asks the user to connect. That dialog is what should be asserted, not a toast or a silent drop.

I will extend the same test rather than write a new one, because the recognizer and the results are already set up there. I call service.onDisconnect(), feed the same results again, run idle(), and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. This requires importing assertTrue and ShadowAlertDialog. No production code changes alongside this, so the app must already behave this way, and the test only pins it down.